Today the AnalisePrVendaProd entity holds only its identifier. It cannot be tied to the company it belongs to or to the product grade/colour it analyses. Code that works with these sales-price analyses needs to read and set that company and grade-colour link. It also needs a place to carry the related PCP charges-analysis object. Other model classes in the package are gaining similar fields at the same time.

Right now AnalisePrVendaProd is a bare JPA entity. It has a generated Long identificador mapped to id_analise_pr_venda_prod, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing links it to a company or to a GradeCor. Sibling classes such as AnalisePrecoVendaProduto are getting empresa and gradeCor as @ManyToOne associations on id_empresa and id_grade_cor. I follow that same pattern here so the analysis rows join to the existing Empresa and GradeCor entities. Plain Long foreign-key columns would be the other option, but the associations keep the model consistent.

The analisePrVendaPCPEnc reference is different. AnalisePrecoVendaProduto maps it as a real ManyToOne to AnalisePrVendaProdEnc. Here I only know it needs to be carried, not how it is persisted, so I keep it as a @Transient Object with accessors. That way it adds no column to the mapping. The table probably needs id_empresa and id_grade_cor columns, and that still needs a check against the schema. I leave equals and hashCode alone. A test should confirm the entity maps cleanly, that both associations round-trip through persistence, and that the transient field is never written.